The background picker does not work properly. The list request for "SD_BG" returns its backgrounds grouped by type, but the screen hands the whole response to the list as it is, so the right pictures do not appear. Also, after a user picks and crops their own picture, it should be saved as a custom background and the picker should close, but today it only goes through the presenter's background change. Users should see only the SD background pictures, and a cropped picture should be applied as their background.

When the fragment loads the list, it calls client.getBackgroundList("SD_BG") and passes the result straight to showBackgrounds. The response is a wrapper: calling get() on it gives a list of BackgroundListBean entries, each with a type and its own list. So the view gets the wrong shape instead of plain backgrounds. The fix is to unwrap it, find the entry whose type is BackgroundListBean.TYPE_SD_BG, and pass its list on. If get() gives null, or no entry has that type, I pass an empty ArrayList rather than calling showEmpty. I still need to check whether showBackgrounds shows a sensible empty state when the list is empty, because showEmpty now runs only when the request fails.

For the cropped picture, the current code starts a new Thread and calls presenter.changeBackground(path). Instead I want it to go through DispatchRunnable2, which other screens already use. I call it with this fragment, code 21 and the path. The path should then be handed on as a custom background of type 2, and the screen should close. I keep the work off the main thread as it is now. But I need to make sure DispatchRunnable2's step for code 21 moves any view work, such as closing the screen or showing toasts, back onto the main thread, since run() is called directly on the worker thread. The empty-path branch still shows READING_IMAGE_ERROR.

Tests should check several cases. A response with several typed entries shows only the SD_BG list. A null or unmatched response gives an empty list. A failed request calls showEmpty. A crop result with a non-empty path dispatches code 21 with that path, and the screen closes.